Several places in the main activity and its related classes compare against bare numbers whose meaning is not obvious. These include the shared-preferences mode 0, API levels 21 and 23, permission request codes 154 and 155, and a RecyclerView view type of 1. Readers have to guess what each number stands for. If a request code or view type is changed where it is defined, the places that check it can silently drift out of sync. The numbers should be replaced with the framework's or the project's named values, so intent is clear and definitions stay in one place. Behaviour should not change.

The code currently mixes meaningful framework concepts with raw integers. In `MainActivity`, `getSharedPreferences("MyPreferences", 0)` appears in `onResume` and in the share path. Two dialog builders gate the Material alert theme on `Build.VERSION.SDK_INT >= 21`. `onRequestPermissionsResult` branches on `requestCode == 154` for storage and `155` for camera. The favourites fragment checks `>= 23` before asking for storage permission. The touch helper callback treats `getItemViewType() == 1` as a row that can be neither dragged, swiped, nor dropped onto.

None of this is broken today. The problem is that each literal duplicates a meaning that lives somewhere else. The request codes are the clearest risk. `PermissionHelper` issues the permission requests, and the activity has to agree with it on which number means storage and which means camera. If someone renumbers one side, the result callback stops matching and sharing or the camera quietly stop working after the user grants permission. The view type has the same coupling to the adapter that produces it.

My approach is to point each comparison at the single source of truth. The preference mode becomes `Context.MODE_PRIVATE`, which means importing `android.content.Context`. The SDK checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. The request codes become `PermissionHelper.PERMISSION_STORAGE_REQUEST_CODE` and `PERMISSION_CAMERA_REQUEST_CODE`. The footer check becomes `FavoriteCurrencyRecyclerViewAdapter.FOOTER_VIEW`, which the touch helper now imports, and its comments can then say "footer" rather than "view type 1". I could define local constants in `MainActivity` instead, but that would create a second copy of the numbers and keep the drift risk. Referring to the owning classes avoids that. I still need to check that `PermissionHelper` really requests with those same constants, and that the adapter returns `FOOTER_VIEW` from `getItemViewType`. If not, those call sites need switching too, and the constants must be visible from here.

The edge cases are about staying exactly equivalent. `MODE_PRIVATE` is 0, `LOLLIPOP` is 21, and `M` is 23, so the framework substitutions are behaviour-neutral. The `>=` comparisons stay as they are. The new request-code constants need the values 154 and 155, or at least whatever `PermissionHelper` actually passes when requesting. The footer constant must be 1, or match whatever the adapter returns. Otherwise dragging and swiping the footer would become possible.

For tests, I would pin down three things. A storage grant routes to `shareHTML()`. A camera grant with a non-null `cameraFragment` calls `onStartCamera`. The footer holder gets zero movement flags and refuses moves onto it, while ordinary rows still get up/down drag and start/end swipe.